The SMS verification code never reaches the game. Every broadcast from Play services is rejected as a failure, even when the SMS was retrieved successfully. A successful retrieval should pass the code on, and failed, timed-out or status-less broadcasts should still be ignored.

The receiver reads SmsRetriever.EXTRA_STATUS with extras.getInt and defaults to -1. Play services puts a Status parcelable under that key, not an int. The getInt lookup therefore never finds an int there and returns -1, the status check fails, and the receiver logs the "not SUCCESS" warning and returns on every broadcast. No code is ever extracted. The fix is to read the extra with getParcelable into a Status and take getStatusCode() from it. A null Status still maps to -1, so a missing extra keeps failing the same way. I keep the existing comparison against CommonStatusCodes.SUCCESS rather than switching to status.isSuccess(), because the warning log wants the numeric code.

A test should drive the receiver the way Play services does, with a real Status extra. It should pin down three things. A SUCCESS broadcast delivers the extracted code to Unity. TIMEOUT, a missing status, and a null message each send nothing. Nothing arrives once monitoring has ended.